MessagingUtils still depends on the support-library media-session Preconditions and on the Firebase Messaging class, so it does not build against the app's current dependencies. It should compile and keep behaving the same. Fragment code also needs to ask whether the context fix is disabled.

MessagingUtils gets its precondition checks from android.support.v4.media.session.Preconditions and reads state through com.google.firebase.messaging.FirebaseMessaging. Neither fits the project any more. The copied FCM metrics now send through the transport package. Its TransportFactoryHolder exposes a transportFactory Provider that returns the settable factory, which is null by default, and Transport.schedule only logs. I could rewrite every FirebaseMessaging reference, but importing TransportFactoryHolder under the alias FirebaseMessaging keeps the call sites untouched and limits the change to imports. For Preconditions, Hilt's dagger.hilt.internal.Preconditions probably provides the checkNotNull-style calls used here. I still need to confirm that every member this file calls exists there with the same signatures.

Fragment-side callers need the same answer as isGetContextFixDisabled, which reads the first entry of its flags set as a Boolean. I'll add isFragmentContextFixDisabled as a @JvmStatic that delegates to it, so the flag lookup stays in one place. Tests should check that both methods agree for the same context, that the transport provider yields null when no factory is set, and that the precondition checks still throw on null.